Several activities, among them the Kelurahan feed detail screen, resolve color resources through the in-house ContextColors helper instead of the support library's standard way of reading a resource color. We want them all to use the support library's color lookup, so the project relies on one well-known mechanism. The join button tint and the blue toolbar nav icon must look exactly as they do now.

In KelurahanFeedDetailAct, ContextColors.getColor(this, R.color.…) appears three times. Two calls tint btnJoin with black_text: once in onCreate and again after setBackgroundResource replaces the background. The third sets the toolbar nav icon to blue500 in setupToolbar. ContextCompat.getColor from android.support.v4.content takes the same (Context, int) arguments and returns a resolved color int, so I can swap the import and each call without changing anything around them. I could add a wrapper or keep ContextColors as a thin delegate, but direct calls to the support class are simpler, and any reader recognizes them.

The same swap applies to the other activities that call setNavIconColor with blue500: DonateActivity, ShopAct, PrivacyPolicyAct, PoiMapsAct, RankingSurveyorAct, PoiListAct and ForumDetailAct. Whether ContextColors can then be deleted needs a project-wide search for remaining callers. I also need to confirm the support-v4 dependency is on the classpath. One thing to watch is whether ContextColors did anything beyond a plain resource lookup, such as theme-aware resolution. I should check its body before I rely on the swap changing nothing. A test, or at least a visual check, should confirm that btnJoin stays tinted after its background is replaced and that the nav icon still resolves to blue500.